When a deep link arrives through the OpenInstall wake-up and its data has no "PageParam" field, the link never opens its target page. It should still open and be recorded, and simply carry an empty page parameter.

Inside the try block of OpenInstallActivity, I read PageType, IsMustLogin, PageUrl and RecordId from the parsed data. I also fetch PageParam with getJSONObject, record the link through insertDeepLinkRecord, and call handleDeepLink with deepLinkPageParam.toJSONString(). When PageParam is absent, fastjson's getJSONObject probably returns null, so toJSONString throws. The catch block then logs "执行了拉起操作出现异常" and takes its fallback path instead of routing. The record is already inserted, but the page type and URL are lost even though they are valid.

I'll guard only that one argument. If the param is null I pass "{}", otherwise the serialized object. An empty JSON object keeps handleDeepLink's contract of a JSON string, so I don't need to touch it and it doesn't have to deal with null. In the test, the sdkData helper gets an overload that lets it omit PageParam. The test should check that a page-type-3 link without the field still starts ProductPayActivity with the right Url extra, is recorded, and leaves BaseActivity.deepLinkPageParam empty afterwards.